Each payment screen (change method, deposit, withdraw) wires the shared menu and toolbar plumbing into its own binding module by hand. The menu click holder, the menu updater and the toolbar title sink are repeated per screen, and collapsing-toolbar screens each repeat the toolbar command binding too. That copy-paste is easy to get wrong: a screen that forgets a line quietly loses its toolbar title or menu, and one that also pulls in the shared title wiring can register the same observer twice. Screens should declare only what is specific to them, with the common toolbar and menu wiring coming from one place.

Right now ChangeMethodScreenBindings contributes its own screen pieces, such as PaymentListDependencies and PaymentListExtras, into the IndexSource, IndexObserver, ItemSource, MessageBinder and ActionDetails sets. It also binds three generic items: MenuViewModel.MenuCallbackHolder into IndexSource, MenuViewModel.MenuUpdater into ItemCallback, and ToolbarViewModel.TitleSink into StringResObserver. None of these depend on the payment list. The same MenuCallbackHolder line sits in the deposit and withdraw bindings, and the match details, competition and wallet screens each bind ToolbarViewModel.ToolbarCommands as a MessageObserver on their own.

The TitleBindings module already contributes TitleSink as a StringResObserver. So wherever it is included, the per-screen copy only duplicates it. For the collapsing-toolbar screens I will add a small shared ToolbarCommandBindings module holding the single ToolbarCommands-to-MessageObserver binding. I could leave each screen's lines and only dedupe the obvious ones, but that keeps the habit that caused the problem. Once the per-screen lines go, the menu, updater and toolbar imports in this file are unused and can be dropped too.

The risk is losing wiring. I need to confirm that the change-method component includes TitleBindings. MenuCallbackHolder and MenuUpdater must still reach the IndexSource and ItemCallback sets from a shared module that every screen with a menu includes; I have to check where that happens before deleting them here. The collapsing-toolbar components need ToolbarCommandBindings added. A test should build each affected screen's graph and check two things: the StringResObserver set holds TitleSink once, and IndexSource and ItemCallback still contain the menu holder and updater. It should also check that a title pushed on a collapsing screen still reaches the toolbar.